The order-check screen and its countdown timer toggle view visibility with bare integers (0 and 8) instead of the named Android visibility constants. Anyone reading this screen has to recall what 0 and 8 mean before they can follow the initial state and the state after the timer finishes. The calls should state their intent by name, with no change in behaviour.

In QReaderCheckOrderActivity, the setup after starting countDownTimer shows countDownText and waitText with setVisibility(0). It hides promptText, confirmButton and serviceText with setVisibility(8). OrderCountDownTimer.onFinish does the reverse with the same literals. The existing comment already describes the states as "visible" and "hidden", but the code only uses numbers. On the home screen someone added a comment just to explain that 8 is View.GONE, which shows the literals aren't self-explanatory. The fix is to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the hidden views still take up no layout space. This activity needs an android.view.View import, and so does the timer class. In QReaderHomeActivity the explanatory "8 is View.GONE" comment can go once noBookLayout uses the constant, keeping the part about showBooks deciding.

The other things in that setup stay untouched: the prompt text, the underline span flag 17, and the click listeners. I only want visibility calls here, not every magic number. Other files probably use the same literals and still need a look. No new test is really needed, since the constants compile to the same values. Any existing check on the before and after visibility of the five views should still pass unchanged.